The Kotlin screens are supposed to take over from the old Dagger-driven flow, starting with the path a returning user takes when tapping the ongoing-meeting notification: splash, then home. For a guest, home should be the guest home screen, and the meeting flow needs its settings container. Today Koin cannot supply the view models these screens ask for, so the screens cannot be created through it. Koin also has to be running from the moment the application is created, so those screens can resolve their dependencies in the app and under Robolectric tests alike.

The Koin module `viewModelModule` already registers a long list of view models. Most go through small factory objects, such as `GalleryViewModelCreator()(this, it)` and `FeedBackViewModelFactory()(this, it)`, with a cast. A few are built directly with `get()` arguments, such as `JoinViewModel` and `SwitchCameraViewModel`. `GuestViewModel` and `MeetingSettingsContainerViewModel` have no entry at all, so a fragment asking Koin for either one fails at resolution time. The guest home screen cannot come up, and neither can the meeting settings container.

For `GuestViewModel` I'll follow the factory pattern its neighbours use, `GuestViewModelFactory()(this, it) as GuestViewModel`, so it gets the parameters passed in and its dependencies are resolved the same way as its peers. I still need to check that the factory class exists and is visible to this file. `MeetingSettingsContainerViewModel` takes two constructor dependencies that Koin can resolve, so the direct `viewModel { MeetingSettingsContainerViewModel(get(), get()) }` form is enough and fits the other direct entries. Both classes need imports. I'll put each import near its package siblings, even though the settings one lands in the middle of the selfviewcontainer group.

Registration alone isn't enough, because Koin has to be started. `RalnorenApplication.onMAMCreate` will call `AppKoin.startAppKoin(this)` right after `super.onMAMCreate()`, before the Dagger `AppComponentHolder` is built, so both containers exist side by side. Under Robolectric every test builds a fresh Application in the same JVM, so a second `startKoin` would fail. A test lifecycle plugin will stop any leftover Koin and install a fake AndroidKeyStore, since the app's encrypted preferences are now touched at startup. The existing tests repeat the same `AppComponentHolder` credential setup, which probably ought to move into shared `TestApp` helpers, and those tests need updating to use them.

A test should pin down the whole path. With camera, microphone and Bluetooth permissions granted, and FTUX marked complete in the `DataStore` taken from Koin, the `PendingIntent` from `OnGoingNotificationsManager.prepareIntent` should target `HomeActivity`. Launching that activity and letting the main looper idle should leave a `GuestFragment` in `R.id.main_container`. That fails if the guest view model isn't resolvable.